The second create overload on CabrilloHomeButtonGenerator_Factory takes its providers as vx.Provider, so callers holding standard javax.inject.Provider instances for the button icons and the generator helper cannot use it. It should accept javax.inject.Provider, matching the other factories across the codebase.

Today the factory has a create overload whose parameters are vx.Provider<CabrilloButtonIcons> and vx.Provider<CabrilloHomeButtonGeneratorHelper>. Both are passed through Providers.asDaggerProvider before construction. What vx.Provider is, is unclear. The sibling factories, such as CabrilloButtonIcons_Factory, CabrilloHomeButtonGeneratorHelper_Factory and CabrilloServiceWorkerClient_Factory, are moving to javax.inject.Provider for this same overload. This one should follow so that callers in the graph can pass standard providers.

I only change the two parameter types to javax.inject.Provider and keep the body. Providers.asDaggerProvider already expects a javax.inject.Provider, so the wrapping stays as it is. I use the fully qualified name because the file also refers to Dagger's own Provider type, and an import would clash. The other create that takes Dagger providers is untouched. Remaining vx references elsewhere in the project probably still need a look. A test should pass javax.inject.Provider instances to this overload and confirm that get() builds a CabrilloHomeButtonGenerator from the icons and the helper they supply.